The settings screens talk to the Compose composer through methods with single-letter names like N, h, K, e0 and Q. Other screens call the same operations by different names, such as shouldUpdate, nextSlot and updateRemembered. Reading any of these lambdas means guessing what each call does, and the comments have to explain it. I want every call site, starting with the settings section content, to use one clear, descriptive name for each composer operation. It must behave exactly as it does now, so the recomposition logic can be read and reviewed.

Each of the three lambdas in this settings section follows the same pattern. It asks the composer, through N(flags & 1, (flags & 3) != 2), whether the body must run; otherwise it calls Q to skip the group. Inside the body it checks h(app), reads a slot with K, and builds a new AppSettingUpdater only when h reports a change or K returns the shared empty marker. It publishes app behind a store-store fence, stores the updater with e0, and hands the callback to switchRow or optionSelector. The logic is fine. The names are the problem: nothing in N, h, K, e0 or Q says what they do, and other files in the project use different names again for the same operations.

The cause is that the composer surface never got one consistent vocabulary. The meanings are clear from how the calls are used. N decides whether to execute, given the force bit and the "something changed" condition. h compares an argument by instance. K returns the remembered slot value. e0 writes the remembered value back. Q skips to the end of the group. I'm mapping these to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The neighbouring files need the same treatment with the same targets: f and c become changed, j becomes consume, l becomes currentCompositionLocalMap, and Y, k and h0 become startReusableNode, createNode and useNode. AppSettingsLambda's shouldUpdate, nextSlot and updateRemembered should fold into the same three names so that no file keeps a private dialect.

I'm choosing a straight rename of call sites rather than adding wrapper helpers around the composer. Wrappers would leave the cryptic names in place underneath and add an indirection to every remember block. I'm also not collapsing h into the general changed. h is used for the app instance, and keeping changedInstance separate from changed preserves the difference between an instance comparison and a general change check. Merging them could alter when the updaters are rebuilt.

Some details have to survive the rename exactly. In the first lambda, h(app) is queried a second time for the layout-mode updater rather than reusing appChanged. Each query reads its own slot, so the second changedInstance call must stay. The same holds for the single `|` in ModifiedCompositeContent, where both changed calls must always run. The VarHandle.storeStoreFence before each updateRememberedValue stays where it is, so app is written before the updater is stored. The flag arithmetic passed to shouldExecute is unchanged, including the masks used in the other files. The comments in this file still refer to N, h, K, e0 and Q by letter. I'm keeping this pass to the calls, and those comments need a separate look.

Beyond these files, the Composer declaration itself probably has to expose these names, and any remaining callers of the old letters or the shouldUpdate family will stop compiling until they are converted. I'll need to search the whole project rather than trust the files I already know about.

A test should pin down behaviour, not names. When app is the same instance across recompositions, the remembered AppSettingUpdater is reused. When a different app instance arrives, or the slot holds the empty marker, a new updater is built and stored. When shouldExecute returns false, the body does not run and skipToGroupEnd is called. The camera-fade radius slider is still enabled only when both enabled and settings.cameraFade are true, and the artwork tint slider only when enabled and showArtwork are true.